The element/attribute filter only matches elements of one exact tag name, so it cannot find every element that carries a given attribute, such as all font sizes inside a direction for scaling. It should accept "any name" and "any value" the same way, using empty strings.

Today ElemAttrFilter skips an element unless its tag name equals elementName and it has attrName. It accepts any attribute value only when attrValue is null. Font-size scaling is moving out of MeasureItems' own recursive walk into a shared DomTools.scaleFontSize(), which iterates with this filter. That walk needs elements of any name that carry a font size. So I let an empty elementName match any tag. I also switch the "any value" marker from null to an empty string, so both wildcards work the same way.

Because acceptance now calls attrValue.length(), any caller that still passes null would fail. Those callers need a look and must pass "" instead. A null name would fail the same way. Non-elements, and elements without the attribute, are still skipped rather than rejected, so an iterator still reaches their children. A test should check that an empty name matches elements of different tags and that an empty value matches any value. It should also check that a named filter still ignores other tags.